The measure start screen still depends on the app's own permission helper package, a dialog callback interface and a device base class location that the rest of the app is moving away from. Other screens, such as the blood pressure start fragment and the friends screen, are moving to the EasyPermissions library at the same time. This fragment needs to follow so the project builds against one permission mechanism and one set of package locations. The location flow should behave as it does today: rationale once, then the system prompt, then the Bluetooth and location work after the grant.

Today MeasureStartFragment asks for location through PermissionUtil.hasPermissions and PermissionUtil.requestPermissions. It marks requestLocation with @PermissionRequest(1024) so the method runs again after the grant. The rationale dialog is a RichMessageDialog with a ConfirmListener. On confirm, it stores the "location" flag through ShaPreferLogic before it fires the request. Later calls then skip the rationale and go straight to the system prompt. When the permission is held, the method checks Bluetooth support and connection, and then asks LocationHelper for a fix. It only does that when AppsDeviceParameters has no stored value.

The need comes from elsewhere in the project. The permission package, the dialog callback and the device base class are being replaced or moved. The sibling BpStartFragment and FriendsManageActivity already import pub.devrel.easypermissions and app.dialog.DialogActionListener. This file still points at permission.*, ConfirmListener and device.BaseDevice. Once those disappear it will not compile. I could keep a thin adapter that maps PermissionUtil onto EasyPermissions, but that would leave two names for the same thing. The sibling files call EasyPermissions directly, so I do the same here. BaseDevice now comes from app.device.bp5s, next to Bp3lDevice, Bp3mDevice and Bp5sDevice.

The request code is the edge I care most about. EasyPermissions calls the @AfterPermissionGranted method only when the annotation value matches the code passed to requestPermissions. Both request sites in this file must keep passing 1024, the one in the rationale's onConfirm and the one in the else-if branch, and the annotation must stay at 1024. The early return when getContext() is null stays as it is, so a detached fragment still does no permission or Bluetooth work. The ordering in onConfirm also stays: the preference is written before the request. EasyPermissions also expects the fragment's onRequestPermissionsResult to forward to it. I still need to check whether BaseFragment already does this, since the annotated method will not run after a grant without it.

AppsDeviceParameters fields are being renamed across the project, as the changes to Act_Menu and FriendsManageActivity show. Here the emptiness check that guards the location fix now has to read AppsDeviceParameters.unitText. That name does not obviously describe a location. Before relying on it I need to confirm that this is the field where the stored location now lives. If it is not, the fix would be skipped or repeated wrongly, and the nearby comment would no longer be true.

Tests should pin down the flow. Without the permission and without the stored flag, the rationale appears. Confirming it stores the flag and requests with code 1024. With the flag already stored, the system request is made directly. With the permission granted, the Bluetooth branch runs. LocationHelper is asked for a fix only while the checked field is empty.